The category picker in the EC Connect search screen reads its category and appearance arguments with the `Bundle.getParcelable` call that is deprecated from Android 13. It also receives the currently chosen sub-category only as a bare ID string, which it then has to resolve against the category itself. We want the picker to read its arguments the type-checked way on Android 13 and later, while older devices keep working. The caller should hand over the chosen selection directly rather than an ID. This removes deprecation debt and keeps the lookup of the chosen value in one place.

Right now `YLEcConnectCategoryFragment` pulls `category` and `appearance` out of its arguments with the untyped `getParcelable(key)!!`, silenced by `@Suppress("DEPRECATION")`. In `onCreate`, when there is no saved state, it reads a string under `ARGS_SELECTED_ID`. It turns that into a `SingleSelectionParam` through `category.getSingleSelectionParamFrom` and passes the result to `viewModel.setup`. The caller in the search fragment finds `chosen` as the first value stored for `category.id` and passes that raw string in.

The deprecation is the trigger. On API 33 and up the platform wants the class-taking overload, and the old one stays only for older devices. I don't want to bump the minimum SDK or rely on the untyped call everywhere. So each read branches on `Build.VERSION.SDK_INT >= 33`. The new branch goes through the shared argument-reader helper in `ui.popup`, which probably already wraps the typed `getParcelable` for these kinds of objects. The old branch keeps the deprecated call with the suppression. I'm renaming the keys to the `ARGUMENT_*` names because the helper reads by key, and the strings have to match whatever it expects. I still need to confirm in the helper that the key strings for category info, appearance and selected category are exactly these.

I'm also changing the third argument from an ID to the resolved `SingleSelectionParam`. The conversion moves into the search fragment as `chosen?.let { category.getSingleSelectionParamFrom(it) }`. This lets the picker read all three arguments the same way, and it keeps the fragment from re-deriving state its caller already has. I could keep passing the string, since `getString` isn't deprecated. But then the selection would travel through a different path from the other two, and the helper probably expects a parcelable under that key. For `bundleOf` to accept it, `SingleSelectionParam` must be `Parcelable`, and I need to check that before relying on it.

Edge cases. When nothing is chosen, or the ID doesn't resolve, the caller passes null. The nullable cast `as SingleSelectionParam?` then hands null to `setup`, which matches the old behaviour of starting at the top category. For `category` and `appearance` I'm replacing `!!` with a non-null cast. A missing argument still fails fast, now from the cast rather than the `!!`. `setup` is still only called when `savedInstanceState` is null, so a recreated fragment doesn't overwrite the view model's state. Renaming the keys is fine because `newInstance` is the only writer, and the rename only touches private constants.

Other places to touch are the single call site that passes `chosen`, which I'm updating. I should also search for any other `newInstance` callers that still pass a string ID, since the parameter type changes and the compiler will flag them. The KDoc reference moves from `[selectedId]` to `[selected]`.

A test should build the fragment through `newInstance` with a known category, appearance and selection, then check three things. The `category` and `appearance` properties must come back equal to what went in. `viewModel.setup` must receive the same `SingleSelectionParam`. Passing null must yield a null selection. Ideally it runs under both an API 33+ configuration and an older one, so both branches of the version check read the same keys successfully.